The bitmap and Compose helper object is hard to maintain because it leans on opaque in-house helpers in place of the standard libraries. Labels, the pill-shaped status title and the scrolling settings section go through unclear theme locals and long positional calls. Decode sampling comes back as a loosely typed holder that callers must cast. Temp-file names and EXIF reading use odd wrappers, and state flows wrap null in a marker. The object also carries members unrelated to bitmaps. I want it to use Material 3, standard Compose, kotlinx StateFlow, UUID and AndroidX ExifInterface directly, with behaviour unchanged, so it can be read and changed safely.

Right now this object mixes three concerns. It has Compose UI built from unclear helpers: ThemeDefaults and OverlayStyleLocals locals, a LabelComponent.Text call with eighteen positional arguments, BoxComposable.Box with a remembered StatusContentLambda, and TabStates plus a FloatFlagElement for the scrolling column. It has bitmap decoding that returns a RenderContext(2) whose options field has to be cast back to BitmapFactory.Options. And it holds leftovers like sharedCallback, sharedLambda, createSetWrapper and toStringArray, which have nothing to do with bitmaps. Several composables also call composerImpl.consume(ThemeDefaults.labelStyle) and throw the result away.

I'll move the UI onto Material 3. ThemedLabel will read MaterialTheme.typography.labelSmall and MaterialTheme.colorScheme.onSurface, then emit a plain Text. The status pill becomes a Surface with RoundedCornerShape(50), holding the title padded 8dp horizontally and 4dp vertically in labelMedium. The settings section gets rememberScrollState with verticalScroll, and weight(1.0f, false) where the float flag element was. I'll keep the existing startRestartGroup and skipping logic and only swap what is emitted, so the dirty-flag handling stays as it is. The unused consume calls go, since nothing reads them. weight is a ColumnScope extension, so I still need to check that the emitColumnNode lambda really provides that scope.

For decoding, computeSampling will return a small typed class holding the options, sample size and target dimensions. The second decode can then use renderingData.options without a cast. This is better than keeping RenderContext with its integer tag and mutable fields. The picture's crop rect is read through getCropRect(). The temp file for EXIF is named with UUID.randomUUID(), and orientation is read with androidx ExifInterface. Its signature is getAttributeInt(tag, default), so the arguments become "Orientation" with default 1. The mapping of 3, 6 and 8 to 180, 90 and 270 stays as it is.

createStateFlow changes the most in meaning. It used to wrap null as NullMarker.NULL in a custom flow type. Now it returns a MutableStateFlow<Any?> holding null directly. Any caller that compares the value against NullMarker.NULL or casts the flow to the old type needs a look. NONE and PENDING become plain objects whose toString gives their names, not NamedSymbol instances, so anything that relied on NamedSymbol-specific members would break and should be checked.

The non-bitmap members (sharedCallback, sharedLambda, createSetWrapper, toStringArray) move to the library-copies object. Their call sites have to be pointed there. The imports for Material 3, foundation scroll and shape APIs, and java.util.UUID get added.

Tests should cover these points:
- computeSampling returns the expected sample size and target width and height for a known image and maxSize, and the options it returns can decode pixels once inJustDecodeBounds is cleared.
- readExifOrientationFromStream returns 90, 180 and 270 for orientations 6, 3 and 8.
- createStateFlow(null).value is null.
- NONE and PENDING print their names.

A compose test that ThemedLabel and the status pill show their text, and that the settings column scrolls when its content overflows, would catch regressions in the UI swap.